The main screen's bottom navigation is moving from four tabs to five: 首页, 商城, 我家, 消息 and 我的, with the shop now second. Tests that jump straight to a page by pager index must follow the new order. Otherwise they land on the wrong screen and their checks stop meaning anything.

In MyHouseJobsTest, both the multi-house test and j53_noHouseShowsEmptyState launch MainActivity and call setCurrentItem(1) on the view_pager. They then look up MyHouseFragment's binding and check tvNum and the ll1 visibility. Under the new tab order, index 1 is the 商城 page and 我家 moves to index 2. So these tests now point at the shop page. They may still find a MyHouseFragment if the pager keeps neighbouring pages alive, which would hide the mistake. I change both calls to index 2. The other suites get matching shifts: 我的 moves from 3 to 4 and 消息 from 2 to 3.

I considered tapping the nav_tab child instead of using a raw index, as the entrance and shop tests now do. That would mean more rework than this suite needs, and the entrance test already checks that each tab index matches its fragment class. The assertions on the house number and the empty state stay as they are.